The picture-in-picture proxy tests mostly check the wiring inside the view model, not the behaviour. They set live-data values by hand, such as the conf command live data, the silent-mode change and the leave flag, and then read other live data back. The real path from the engine, and what the user sees, stays untested. We want these tests to raise events the way the meeting engine does and to check visible results:

- Leaving the conference screen mid-meeting opens picture-in-picture.
- A failed meeting shows its error and closes.
- Starting to join or leave the backstage clears the joining state.
- A destroyed picture-in-picture screen reacts to nothing.

Today most tests in PipProxiesTest inject events at the live-data layer. aFailedMeetingIsLeftForGood sets getConfCmdLiveData(2) to 7 and asserts that FOREVER_LEAVE_WITH_NORMAL becomes TRUE. silentModeSwitchesThePipView flips the conf inst into silent mode but also pushes CONF_SILENT_MODE_CHANGED itself. afterDetachNoEventReachesTheModels keeps a ConfLiveDataCenter reference and writes into it after destroy. Nothing here proves that an engine callback ever reaches those live data. Nothing proves that the leave flag turns into anything the user sees. A regression in the sink registration or in the leave handling would pass.

My plan is to raise events from the fake conf inst: fireConfStatusCommand(2, 7) for the failure and fireConfUICommand with a ConfUICommand for UI commands. Then I assert on outcomes Robolectric can observe, such as the next started activity, isFinishing, and manager state. I prefer this over keeping the live-data pokes and adding more of them. Those pokes only restate the current internal routing, and they break on refactors that change no behaviour. The other proxy tests in this round move the same way, toward driving the real activity and asserting dialogs and intents.

For the failure case, I expect an activity carrying MeetingEndMessageActivity.EXTRA_MESSAGE. Its text should equal getString(R.string.zm_msg_leave_with_error, 7), and the pip activity should be finishing. This pins both the error code flowing into the message and the screen closing. The old boolean never guaranteed either.

The silent-mode test should drop the manual setValue and rely on setInSilentMode(true) plus idling the looper. I still need to check that the fake conf inst actually dispatches the silent-mode change when that setter is called. If it does not, the test would fail for the wrong reason.

I also want a test for picture-in-picture being started at all. Build ZmFoldableConfActivity and call userLeaving(). Before the session is ready, no activity should start. After confInst.setSessionReady(), a second userLeaving() should start ZmConfPipActivity. That edge matters because entering picture-in-picture before the meeting exists would be wrong. To keep it deterministic, setup calls setConfConnected(false), so each test starts in the same connection state regardless of order. Probably the launch condition reads session readiness or connection, and this reset needs checking against how the conf inst singleton carries state between tests.

A backstage test covers ON_BEGIN_JOIN_LEAVE_BACKSTAGE. Put ConfBackstageManager into joining via updateBackstageState(true, false). Fire the command with BackstageData(true). Assert isJoiningBackstage() is false afterwards. The detach test becomes: destroy the controller, fire the same status command, and assert no activity was started. That checks the observable outcome, not a live-data field. A small pip() helper removes the repeated Robolectric setup. The imports for LeaveLiveDataType go, and the ones for Intent, the backstage types, ConfUICommand and R come in.